The Robolectric form tests still leave the multiple-choice list inputs and the table inputs without coverage. Nothing exercises the following flows end to end: picking from static options and adding your own option, options loaded from a data source, a child list filtered by its parent's choice, the extended dialog with its pills and search, clearing a selection, adding, editing and deleting table rows (including refusing an empty row), framed table selections with Select All and Deselect All, and a store picked full screen that fills in the sender name. These journeys need tests so regressions in them get caught.

The form inputs test class already drives fields through a shared runner. It can tap buttons by title, open dialogs, and settle the looper. It stops short of list dialogs and tables. For J26 and J33/J34 I need two scenarios: one for multiple-choice lists and one for table rows and table selections. Both need data that lives on the backend. The runner cannot put rows into a data source today, so the driver needs a way to seed the test backend as another user would. I plan to POST a `dataSourceAdd` command to the local request processor. A second helper will read the rows of the latest alert dialog's list, and a third will tap the row that shows a given text.

For the choice test I seed parcels (source 1) and parcel items (source 5) keyed by `shipmentKey`/`shipmentId`, then walk the dialog steps in order. First come the static options in their order, which I check by reading the adapter items. Next comes the neutral button that opens an own-option entry. Its OK button must start disabled until text is typed. After that I test the data-source parcel list, and the child items list that follows the parent's choice and changes again when Parcel B is picked. Inside the extended dialog I assert the pills container. It starts with the preselected item, grows on a check, and shrinks when a pill's delete icon is tapped. The search must narrow the rows to "Shoes" for "sh" while the selection stays "Books". Clearing the parent through the dialog's cancel button must also empty the child. Data-source loads are asynchronous, so I wait with `until` and never assert straight away.

For tables I build rows through the table form. Pressing save (menu 103) on an empty row must show the `ALL_FIELDS_ARE_EMPTY` message. I add two rows, then edit the first. The edit screen must come prefilled, and the untouched quantity must survive. Then I delete the second row with its remove button. Row views come from the adapter, offset by the header count. The framed services selection is ticked through the row's overlay, and then I check Select all and Deselect all. The store picker opens a full-screen form. The store there comes from `DataSourceManager` directly, not from the backend. After saving, the sender name must read "Main St Store".

The press helper climbs parents until it reaches an `SCustomButtonView` and then casts. "Select all" and "Deselect all" are probably plain buttons, so that cast would fail. I want the climb to use a separate variable. If it finds a custom button, it clicks the image view. Otherwise it clicks the original view. I prefer this to a second press method, because callers shouldn't have to know which kind of button a title belongs to.

The table's height comes from `ViewUtils.measureListWithHeader`, which adds `getHeaderHeight()`. Before layout, which is the normal state under Robolectric, that height is probably zero. The header then gets no room, and tapping it or finding rows misbehaves. I want the header's layout-params height to count when it is larger. That height comes from the input's frame, and the code reads it from the adapter's view at position 0. This fix belongs in app code because the same gap can appear on a device before the first layout pass.

The tests should pin down all of this: row order and filtering, the own-option button starting disabled, pill add and remove, search, that clearing the parent cascades to the child, that the empty row is refused with its exact message, that edits keep untouched values, the row counts after delete and after select or deselect all, and the value written back by the full-screen picker.